The developer screen no longer builds against the current fragment library and shared helpers. Its dialogs and menu actions call short, unclear methods and fields on fragments and activities, and it still refers to helper names that have since been renamed. I want the screen to compile and behave as before: the install time, user random number, fake region and auto boost interval dialogs should open and save as they do now. The usage access shortcut and its guide should keep working, and "reset enable features page" should clear the prompts that decide whether that page appears.

The developer activity and its nested dialog fragments talk to the fragment API through names whose meaning is unclear: a(j(), tag) to show a dialog, v() as a lifecycle hook, b() to build the dialog, n(), l() and m() for the host and its context, f_3 for the dialog, p_2 for the arguments, e(args) to set them, and a(false, false) to close. The sibling screens, such as the "more" fragment and the misc info debug activity, are moving to the readable framework names, so this file has to do the same or it will not compile against them.

The mapping I use follows from how each call is used. a(j(), tag) becomes show(getSupportFragmentManager(), tag). v() is overridden and then casts f_3 to AlertDialog to rebind the positive button, so it is onResume() with getDialog(). b() returns the Dialog, so it is onCreateDialog(Bundle). n() is cast to DeveloperActivity, so it is getActivity(). l() is null-checked and passed where a Context is wanted, so it is getContext(). p_2 carries "currentNumber", so it is getArguments(), and e(args) is setArguments. a(false, false) closes the dialog after a valid entry, and dismiss() is the public call for that. I still need to confirm that dismiss() does the same thing in the support library version we build against.

For the margin lookups that used m(), I use requireContext(). Both dialogs that need margins return createEmptyDialog() when getContext() is null, before any margin is read, so requireContext() cannot throw there. The user random number dialog checks getActivity() and getArguments() for null, and that early return stays. In the install time dialog, the stored time is still written whatever getActivity() returns, and the list is rebuilt only when getActivity() is non-null. I keep that order so behaviour does not move.

The helper renames go alongside this. The Glide cache clear runs through AsyncTaskHelper.execute in place of AsyncTaskUtils. The usage access item calls PermissionHelper.requestUsagePermission. onResume and onDestroy, still gated on pendingLogReset, hide the guide with PermissionGuideHelper.dismissGuide, so that class needs importing. The reset-features item needs a closer look. It used to clear a "has shown enable features page" flag, and that setter is gone. Whether the page shows now probably depends on the per-feature prompt flags, so I clear the auto boost and charge monitor prompt flags and rewrite the comment to match. I also import MiscInfoDebugActivity from its debug package, because the misc info entry probably launches it; I should confirm that the list item exists and points there.

The other approach the code suggests is to keep the short names through a compatibility shim. That would leave the file out of step with the misc info activity and the more fragment, which are moving to framework names at the same time. It would also hide which call means what.

A test should check that each dialog opens under its tag: "InstallTimeDialogFragment", "UserRandomNumberDialogFragment" and "UseFakeRegionDialogFragment". Empty input in the fake region and interval dialogs should play the animation and leave the dialog open. Valid input should store the upper-cased, trimmed region, or the interval times 1000, refresh the right list and dismiss the dialog. The reset item should leave both prompt flags false. After returning from usage settings, the guide should be dismissed. The user random number dialog should still store the value before it kills the process.